The speaker's control link and the music-source handling now report device connection, music status and FM events, and track whether local, playlist or online music is playing. The shared constants class has no names for these events or for the source values, so that code cannot build. Receivers also risk listening for the wrong string. Every part of the app needs to agree on one distinct action string per device event. The music-source values must match the numbers already stored, and online music must get a value that collides with no existing play mode.

Today AppConstants builds its broadcast actions as packageName plus a suffix. The speaker-related ones in the ACTION_SPP group use an underscore suffix. It has ACTION_UPDATE_UI for screen refreshes, and play modes as plain static ints: PLAY_MODE_ORDER 0, PLAY_MODE_RANDOM 1, PLAY_MODE_SINGLE 2. BTAudioAplication keeps a bare int musicIndex. The new DeviceController decodes speaker frames for music status and FM info, state and stations, and it knows when the SPP link comes up or drops. None of these events has an action name here yet. The music index also has no named values, so callers would compare against magic numbers.

I add connected, disconnected, music status and the three FM actions to the underscore-suffixed SPP group, each with its own suffix so intent filters cannot overlap. I do not give "music state changed" a new string. I make it equal ACTION_UPDATE_UI, so receivers already registered for UI updates get it and the two strings cannot drift apart. For the music index, I alias local to PLAY_MODE_ORDER and playlist to PLAY_MODE_RANDOM rather than picking fresh numbers. The stored index probably already holds those values, because MusicController plays both. Online music gets 3, which stays clear of PLAY_MODE_SINGLE's 2. Callers probably refer to the online value under several names (play mode, online index, Tuling source), so I point all of them at one value instead of rewriting each caller.

These fields follow the neighbours' non-final style. Because they are copied once at class load, they would not follow a later reassignment of the play-mode fields, so I still need to check that no caller reassigns them. A test should pin down that the six new action strings are distinct from each other and from existing actions, and that the music-state action equals ACTION_UPDATE_UI. It should also check that local, playlist and online are 0, 1 and 3 and that all the online names agree. Beyond that, DeviceController, OnlineMediaManager and the screens that use these names still need a look to confirm they compile and register for the right actions.